The sensitivity settings screen for Pixi devices cannot retry its connection after a delay the way the general settings screen does. The delayed reconnect only works for the general settings screen. The sensitivity screen needs the same retry so a failed connection there also recovers by itself.

ConnectRunnable holds a single PixiGeneralSettingFragment and calls its connect2() when the handler runs it. PixiSensitivityFragment also needs to post a delayed reconnect, and its entry point is connect() rather than connect2(). I could write a second, separate runnable class. Making ConnectRunnable generic over an interface would be another option, but the two fragments use different method names, so that means touching both fragments. I'll add a second constructor that takes the sensitivity fragment instead. Each constructor sets its own field and nulls the other. run() then calls f.connect2() when the general fragment is set, and otherwise calls connect() on the sensitivity fragment.

The edge case is that at most one field is non-null. Neither constructor allows both, but a null argument to the sensitivity constructor would throw in run(). The sensitivity fragment still has to post this runnable on its handler, probably with a matching removeCallbacks when it goes away, and that wiring needs a look. A test should check that each constructor routes run() to the right fragment method and never the other.